The membership-plans poster test picks the second plan by clicking the RecyclerView's second laid-out child, assuming both plans fit on one screen. That assumption can fail with item width or layout changes. The test should select the second plan the way a user swiping to it would, so it stays reliable.

Right now the test measures the plans RecyclerView at 1080 by 600, lays it out, and calls performClick on list.getChildAt(1). That only works if the second plan is already attached as the second child after the first layout pass. If plan items are wide, or the layout manager scrolls horizontally, only one child may exist. Then getChildAt(1) is null or points at the wrong plan, and the check that the price reads "298元" becomes fragile.

Instead I'll scroll to adapter position 1, run measure and layout again so the scroll takes effect, and click findViewHolderForAdapterPosition(1).itemView. Looking the view up by adapter position does not depend on child order, and it matches what a user does by swiping to the plan. The adapter count assertion of 2 and the later "298元" and ljkt click checks stay as they are. The test still pins down that choosing the second plan updates the price.